The Firebase messaging service in the ixvelio remove app still presents itself as an image-source provider, handing out the shared bitmap data holder even though nothing in message handling uses it. It should only receive push messages and tokens, without that coupling to bitmap state.

Today IxveLioFirebaseMessagingService implements SourceProvider alongside CoroutineScope, and its getSource override returns BitmapUtils.getDataHolder(). The only dependency the service actually resolves is enhanceVideoRepository through Koin, and onNewToken is empty. So the SourceProvider contract looks like leftover wiring that ties a push-notification service to image-editing state it never touches. I plan to drop the interface, the override and the now-unused imports (DataHolder, SourceProvider, BitmapUtils), keeping CoroutineScope and the repository injection as they are. Simply keeping the interface with a no-op getSource would still advertise a capability the service doesn't have.

Before removing it, I still need to check whether anything casts a Service or Context to SourceProvider and would reach this service. That is probably limited to activities or fragments. Such call sites, along with any other files that change, need a look. A compile is the main check. A test should confirm that an incoming message still reaches the enhance completion path through enhanceVideoRepository.